The push-off success toast in SettingPushOffCallback uses a raw integer resource id. The same literal style appears in sibling callbacks and dialog binders. These ids are unreadable and break silently whenever resources are regenerated. The toast should refer to the success string by its symbolic name so it stays correct and readable.

Today `onSuccess` dismisses the dialog. When `resp.isSuccess()`, it shows a toast built from `getResources().getString(2131755340)` and then clears `AppState.isNotificationEnabled`. The number works only while the generated resource table keeps that exact value. Any added or reordered string can shift it, and the toast would then quietly show the wrong text. Nothing in the code says which message is meant. It should be the setting-success string, so I'll reference `R.string.setting_success` and import `com.galtaza.dianfei.R`. I considered a local constant for the id, but it would still hard-code a generated value, so the symbolic reference is the real fix.

The flag update and the failure branch stay as they are. SettingPushOnCallback uses the same literal and gets the same treatment. The other callbacks and dialog binders move their literals to named strings too, and any remaining numeric ids probably need a search. A test should trigger a successful push-off response and check that the toast text equals the setting-success string and that the notification flag ends up false.